When preReqChk fails with an exception, the client's main swallows it and simply returns, so the caller can't tell the check failed. Failures should instead end the process abnormally. Separately, checkArguments should report a missing war file name as a bad argument rather than crashing.

Today main calls System.exit with the result of preReqChk inside a try block whose catch for Exception is empty. Any failure inside preReqChk is therefore dropped silently, and main falls off the end without calling System.exit. Whoever launched it sees an ordinary return, and probably a zero status, even though nothing was checked. The javadoc even documents this swallowing. I'd rather wrap the exception in a RuntimeException and rethrow it. That keeps the cause and stack trace, needs no new exit code, and the JVM ends abnormally. An alternative is System.exit with some chosen code, but no failure code for this path is defined anywhere, so rethrowing is less invasive. The javadoc needs updating to match.

In checkArguments, constructing a File from a null warfile throws a NullPointerException. Returning 2 up front matches the existing not-exists result. Tests should pin down that checkArguments(null, …) returns 2, and that a failing preReqChk propagates out of main as a RuntimeException.